The shared click listener still carries a branch for a Tapjoy split web view and imports that SDK class, although nothing in the app constructs such a listener. This ties the listener to the Tapjoy SDK for no reason. Drop that dependency while keeping every other view's click behaviour unchanged.

MultiClickListener dispatches on its kind field and casts target to the matching view type. Kind 6 retries through a ScrollPageView's container, and kind 7 calls hidePanel on a PlayBar. The else branch casts target to TJSplitWebView and calls its unclearly named a(v). That branch is the only reason the file imports com.tapjoy.TJSplitWebView. Nothing in the app probably creates this listener with a Tapjoy target. I still need to confirm that by searching for MultiClickListener constructions that pass a TJSplitWebView or a kind outside the handled values.

My plan is to remove the Tapjoy arm and the import, and fold PlayBar into the else branch. An explicit 7 arm with an else that throws would also work. However, a `when` used this way does not need an else, and making PlayBar the fallback keeps it small. Any unexpected kind now hits a PlayBar cast rather than a Tapjoy cast, which is no worse. A test should check that kind 7 still hides the PlayBar panel and that the other kinds behave as before.